The result codes on SdkHelper follow two naming styles at once. Some fields and getters are already named after their numeric value, such as code7, code3000, code3001 and code3021. Others carry descriptive names like successCode, notInitCode, qqPayParamsErrorCode and weChatPayFailedCode. Someone reading a call site cannot tell which string is returned without opening the class. The mix also invites two styles in new code. Every code should be named after its numeric value, and the strings themselves must not change. Callers in the login, pay and anti-addiction code must keep returning exactly the same codes.

SdkHelper holds a set of final String fields that the constructor fills with fixed values: "0" through "7", "3000", "3001", "3010", "3011", "3020" and "3021". Ten of them have descriptive names: successCode, unknownErrorCode, notInitCode, notLoggedInCode, parseErrorCode, networkErrorCode, emptyUserCode and the three QQ/WeChat pay codes. Each has a matching getter. Four of them, code7, code3000, code3001 and code3021, are named by value. Callers reach these values in two ways, either by getter call (initService.getNotInitCode()) or by Kotlin property syntax (initService.successCode).

I could go the other way and give code7, code3000, code3001 and code3021 descriptive names. Nothing in this class says what those four mean, though, so I would be guessing. Naming by value is the only scheme I can apply to every field without inventing meaning. It also makes each call site show the exact string sent to the callback. The meaning is not lost there, because the message passed next to it, such as "SDK没有完成初始化" or "用户未登录", still says what happened. So every field becomes codeN for its value, and every getter becomes getCodeN. This includes getWeChatPayFailedCode, which sits apart from the others and becomes getCode3020.

The values themselves must not move. "0" through "6" map to code0 through code6, and "3010", "3011" and "3020" map to code3010, code3011 and code3020. The @NotNull annotations stay on the same fields and getters they sit on now. Getter order and placement can stay as it is, apart from merging the renamed ones into the existing block. One subtle point applies to Kotlin callers that use property syntax: the accessed name changes from successCode to code0, from qqPayParamsErrorCode to code3010, and so on. A missed one will fail to compile, which is the behaviour I want.

The callers need the same treatment. In LoginService, the empty-user, success and not-init codes become getCode6(), getCode0() and getCode2(). In PayService, code0, code3010, code2 and code3 replace the old property names. In AntiAddictionService, getCode2() and getCode4() replace the old calls. While I am in those files, I will also tidy some local and parameter names that misdescribe their contents. realToken becomes refreshToken, and serviceToken becomes serviceTokens. openId in onLoginSuccess becomes userId, since it is passed to setUserId. payType becomes payChannel, payResultType becomes nextStep, payFinishIntent becomes payResultIntent, and loginInfo becomes statusInfo where it holds realname status. Other modules probably call the old getters too, so the whole project still needs a search for each old name.

A test should pin down that every getter returns its exact string, for example getCode0() returning "0" and getCode3020() returning "3020". That catches any value swapped during the rename. Beyond that, the key checks are behavioural. A login without init should still report "2" to onFailure. A pay call while logged out should still report "3". A null user should still report "6".